On the widgets explanation screen, tapping the booster widget button shows the cleaner widget toast instead of offering the quick-boost shortcut. The booster button should ask the launcher to install the quick-boost shortcut. The cleaner button should keep showing its toast, so each button does its own job.

Right now WidgetsTellActivity gives both buttons a WidgetToastClickListener, so tapping the booster button shows the cleaner widget's toast. A ShortcutClickListener already exists and should call createShortcut, but it calls it through an `activity` field that nothing ever assigns. Attaching that listener as it stands would probably throw on the first click. So I drop the field and have the inner class call the enclosing activity's createShortcut directly, then attach ShortcutClickListener to the booster button in addListenerOnBtnWidgetbooster. The class and listener comments also need updating so they describe the two buttons doing different things.

The existing test clicks both buttons and expects two toasts, which no longer holds. I'll narrow it to the cleaner button: one toast with the cleaner layout id and a long duration. In BoostTest, clicking the booster button should broadcast an INSTALL_SHORTCUT intent and show no toast. The test then feeds that intent's EXTRA_SHORTCUT_INTENT into the existing boost flow to check that it reaches RBWidgetActivity and then RBWidAfter.